Several location actions in H5LocatePlugin leave the H5 caller hanging when something goes wrong. A null argument dict or any exception in the main location action is swallowed, and H5 never gets a callback. Other actions crash on a null dict. Every call should end with a response to H5, with an error reported when one occurs, so page code does not wait forever.

In the main location runnable, everything sits inside a try whose catch only prints the stack trace. The comment there says plainly that a null argument dict or any other exception gets swallowed, and H5 receives no callback. The fix is to add a callBackToH5 with the callback tag name and e.toString() in that catch, and to update the comment so it says errors are reported. I prefer this to adding null checks before the try: it covers every failure path in that long block at once. The sequenceId handler calls paramDict.optString directly, so a null dict throws. I'll default seq to "" in that case. The existing comment says an empty id never matches and the call still answers success, so that behavior carries over.

The route or distance handler reads fromLatitude and other fields off paramDict with no guard. There I return early with "NO Arguments" through callBackToH5, because a missing origin can't be computed. Tests should cover three things: a null dict in each action, an exception forced inside the main try that produces exactly one error callback, and a missing sequenceId that still answers success.